The search result handler no longer builds: the intent helper it imports has moved to a different package, and the one-shot event it consumes now exposes its flag and payload under new names. It should compile against the current helpers, and search results should still close the screen as they do now.

Right now the handler imports IntentUtils from app.utils. When a result event arrives, it checks hite.hasBeenHandled, sets that flag, and reads hite.content. It then casts the value to Boolean? and finishes only when the value is true. IntentUtils now lives under navigation, and the event wrapper probably calls these members handled and value. So both the import and the three member accesses point at things that no longer exist. I could keep the old names alive with a forwarding object in app.utils or alias properties on the event type. That would leave two names for the same thing, so I'll update this call site to the current names instead.

The logic itself stays as it is. The flag is still set before the payload is read, the cast to Boolean? is unchanged, and the finished == true check is unchanged. Any other code that still uses app.utils.IntentUtils or the old event member names needs a look too. A test should deliver an event carrying true and check that the finish path runs and that handled is set afterwards. It should also deliver an event carrying false and check that nothing finishes.